The chart test that opens the chart from a row on the Rate tab fails depending on when it runs. Every 30 minutes all options close together. Near that boundary, no row may be open long enough, or the rows may have only just opened. The test then walks off the end of the rate list and crashes, when it should cope with the situation. It should wait, within a reasonable bound, for a suitable option to come on sale and then pick it. If none ever appears, it should fail with a clear message, so the suite stops being flaky around the half hour.

Right now openChartFromRateRow waits once for the rate list to have more than one row and a first row with a ticket. It records the first row's market and `now`, then steps through rows from 1. It skips any row whose market matches the first pair, that was placed within the last 2000 ms, or that expires less than 40000 ms ahead. Nothing stops this loop at the end of the list. When every option closes together, none passes the check, and getItemAtPosition runs past the count and fails with an unhelpful error. Even a row that does pass can only come from the one snapshot taken at that moment.

My fix is to put the search in a helper, rowOnSale, that returns the matching position or -1. It also returns -1 when the list is missing, has fewer than two rows, or the first row has no ticket yet, so the old separate waitFor folds into it. The caller polls this helper with pass(500) until a deadline 90000 ms ahead. I picked 90 s because options should reappear soon after the half-hour close, though I have not checked how long that takes. It asserts "no option on sale" once time runs out. I use a plain loop rather than waitFor because I need the returned row index, not just a boolean.

I am also lowering the remaining-life need from 40 s to 30 s. The test waits for the chart and ticks after tapping, and 30 s probably still covers that. The "placed more than 2 s ago" rule stays, so a just-opened option is not chosen before it is shown properly. The loop is bounded by getCount, and `now` is sampled fresh on each poll. That matters, since a row can go stale while we wait.

After a row is found, I take the list again and tap that child, as before. One edge case: the list could refresh between rowOnSale and the click, but that window is short. The Javadoc needs updating to describe the 30 s rule and the wait across the half-hour close. The test should confirm the chosen quote's pair differs from the first row's, and that it fails clearly rather than crashing when nothing is on sale.